The navigation drawer layout no longer matches the shared UI components and app service it uses, so the module does not build. It calls helpers that are probably no longer there and passes parameter names the current AppBar, DrawerBody, NavShape, AppNavigationBar and snackbar setup probably no longer accept. Other screens have the same problem. The drawer, top bar, bottom bar and snackbar host should compile against the current component APIs and behave as before: menu items navigate when enabled, the drawer closes after a pick, and snackbars can still be raised from outside the tree.

Right now `NavigationDrawer` builds its pieces through small helpers: `drawerSheetContent`, `scaffoldTopBar`, `scaffoldBottomBar`, `scaffoldSnackbar`, `scaffoldContent` and `detectDrawerTaps`. It registers the snackbar host through `setSnackBarHostState` and `setSnackBarScope` on `Di.appService`. `NavigationDrawer2` calls `AppBar` with `colors`, `onNavIconPressed` and `onMenuItemClick`. It also calls `DrawerBody` with `onMenuItemClick`, builds `NavShape` with three arguments, and relies on `openDrawerFromNavIcon`, `closeScaffoldDrawer` and `drawerSurfaceContent`. `BottomNavigationBar` passes `scrollBehavior`, `selectedItemIndex` and `onClickAction` to `AppNavigationBar`. The components have probably moved on, and these call sites are where the build fails. The same kind of renaming shows up in other screens, for example `onDismiss` becoming `onDismissRequest` and `label` or `buttonText` becoming `text`.

Instead of bringing back a layer of one-line wrapper helpers, I'll inline what each one did at its call site. The sheet becomes `DrawerHeader(title)` plus `DrawerBody(menuItems, onItemClick = …)`. The top bar becomes a direct `AppBar` call with `background`, `tint`, `items`, `onNavigationIconClickOpenDrawer`, `onNavigationIconClick` and `service`. The bottom bar calls `BottomNavigationBar(items, bottomPadding)` with a trailing click lambda. The snackbar slot becomes `SnackbarHost` rendering `CustomSnackbar` with the background, `textPrimary` and `primary` colours. Content is a full-size `Box` with the brush background, in both drawer variants. Opening and closing the drawer go straight to `drawerState.open()`, `drawerState.close()` and `scaffoldState.drawerState`, which removes the need for `openDrawerFromNavIcon` and `closeScaffoldDrawer`.

The one piece of logic worth keeping in one place is navigation from a menu item. Both the drawer body and the top bar need "navigate to this item's route only if it is enabled", so I'll add a private `navigateToMenuItem(appService, item)` that checks `item.enabled` before calling `appService.navigator.navigate(item.route)`. In the first drawer, the body's click handler calls it and then launches `drawerState.close()`, so a click on a disabled item still closes the drawer. `NavigationDrawer2` keeps its own body handler, which still calls `appService.openCategory(item)` and prints the click. Its top bar wraps the navigation call in `scope.launch`. That is harmless, because the function does not suspend.

Snackbar registration becomes plain property assignments on `snackBarHostState` and `snackBarScope`. I still need to check that `AppService` exposes these as mutable properties. As the existing comment notes, the assignment runs on every recomposition. `remember` keeps the host state stable, and `rememberCoroutineScope` returns the same scope across recompositions, so repeating it is fine. The pointer handler on the wrapping box becomes `detectTapGestures { }`. That is an empty handler, so whatever `detectDrawerTaps` was meant to do is not reproduced here, and this needs a follow-up look. `NavShape` drops its third argument. `AppNavigationBar` now receives `horizontalPadding`, `selectedIndex` and `onItemClick`. The `BottomNavigationBar` parameter is still called `scrollBehavior` even though it is a `Dp` used as horizontal padding; the name is unclear but can stay for now.

In this file, the `AppService` import has to be added for the new helper, along with `detectTapGestures` and `SnackbarHost`. `NavigationDrawer2` does not pass `service` to `AppBar`, so that parameter probably has a default, which I should confirm. Other screens need the same alignment to the renamed component parameters, such as `menuItems`, `text` and `onDismissRequest`.

Tests should check three things. First, tapping an enabled menu item navigates to its route, and a disabled one does not. Second, the modal drawer closes after any item click. Third, a snackbar requested through `appService` appears in the scaffold's host. A build of the whole module is the first check, since the main goal is compiling against the current APIs.